The tests for adding a photo to the create-top form are split across files. The gallery and camera cases sit together with the form's photo sources, but the file-picker case lives among the publishing tests. Every test that needs the empty create form also repeats the same steps: open the Left Wall, tap the tops list's add button, and wait for the form to appear. The three photo sources should be covered side by side, the file-picker test should behave as it does now, and reaching the empty form should be a single shared step.

Each test in PhotoSourcesTest starts from openLeftWall and then goes through the private helper openFormAndChoose. That helper taps addTopButton, waits for add_button to appear, taps it, waits for the dialog, and taps the chosen source. CreateTopTest, PhotoEditorTest and BanUserTest do the same opening steps by hand: addTopButton, then a settle on saveButton. CreateTopTest also holds aPhotoPickedInTheFilePickerReachesTheForm, which is really the third photo source. It sits apart from the gallery and camera tests and repeats the dialog steps inline with fully qualified names. So the duplication and the misplaced test both come from having no shared way to reach the empty form.

I'll add openCreateForm(userId) next to openLeftWall in the shared helpers. It runs openLeftWall as that user, taps addTopButton and settles on saveButton. The callers in CreateTopTest, PhotoEditorTest and BanUserTest all wait on saveButton already, so I'm choosing that condition rather than the add_button wait that PhotoSourcesTest used. This file then has to work with the saveButton wait. openFormAndChoose becomes choose(main, source): it only taps add_button, waits for ShadowDialog.getLatestDialog() to be showing, and taps the source. This assumes add_button is already laid out once saveButton is. They are probably in the same form layout, but I should check that before relying on it. If add_button could appear later, choose would need its own settle.

I could keep the opening steps inside choose instead. But that would tie reaching the form to picking a source, and the other test classes need the form without the dialog. Keeping the two apart also lets me give openCreateForm a userId, which BanUserTest needs for Boris.

The file-picker test moves here with its behaviour unchanged. It makes a JPEG with jpegInCache and copies it into Environment.getExternalStorageDirectory() as wall.jpg. It grants the permission named by torledex.getPermissionName(); the name torledex is unclear to me, but the test already depends on it. It then chooses fileExplorerButton and waits until Screen.texts shows "wall.jpg". Next it taps that node through the compose rule, waits for a node with the content description "add", and taps it. This file needs new imports for Environment, File, testing.Screen and the compose finders onNodeWithText, onNodeWithContentDescription, onAllNodesWithContentDescription and performClick. CreateTopTest can drop those compose imports once the test leaves it. The class comment should now name the file picker alongside the gallery and camera.

One edge case is the wait for the add action. Calling onNodeWithContentDescription before the picker's confirm button is composed would fail, so the settle checks fetchSemanticsNodes() on onAllNodesWithContentDescription first and only clicks when the list isn't empty. Another is the file copy: copyTo will fail if wall.jpg already exists. Each Robolectric test probably gets fresh storage, but if that ever changes, this is where it would break.

The test should pin down two outcomes. First, after the picker closes, layout_content holds exactly one child. Second, the picked file has been copied into the app's files: filesDir should contain an entry starting with "last_edit_image_". The assertion message should print the directory listing so a failure shows what was actually there. The gallery and camera tests keep their own checks and only switch to openCreateForm and choose.